The map presenter's helper classes in app.map3, ActionTransformer among them, perform their null checks through a `wc.Intrinsics` class whose methods are named `v` and `u`. A reader cannot tell what these calls do. The checks should instead go through the Kotlin runtime's standard `Intrinsics`, with names that say what is being checked. Every current check must stay in place and keep its argument and label string. Nothing about how the map reacts to events, debounces pans and scrolls, or sorts search results should change.

ActionTransformer dispatches on `kind`. Kind 0 passes the observable to `applySchedulers2`. Kind 1 gives pans and list scrolls a delay and lets other events through at once. The default kind builds a `SortLocationsByDistance` from the success result's locations, `mapSettings` and `hasPickup`. Each branch first calls `Intrinsics.v` on the presenter labelled "this$0". Kinds 0 and 1 also call `Intrinsics.u` on the incoming value labelled "it". From the labels, `v` is probably the parameter null check and `u` the expression-value check. I still need to confirm that their failure behaviour matches the standard methods before relying on that.

I will use `kotlin.jvm.internal.Intrinsics` directly. `v` becomes `checkNotNullParameter` and `u` becomes `checkNotNullExpressionValue`, with the same arguments and labels. I considered renaming the methods inside `wc.Intrinsics` instead. That would keep a second copy of something the Kotlin runtime already provides, so pointing at the standard class is simpler. The mapping has to be consistent in every call site, because swapping the two methods would change which exception message a null produces.

The same import swap applies to StateReducer, LoadTransformer, MapErrorSubscriber and FavoritesFunction. StateReducer and LoadTransformer also cast to the unclearly named `j00.e_2` pair type, and LoadTransformer reads its `.a`. They should use `kotlin.Pair` and `getFirst()` instead. Other files in the package probably need the same treatment. I still need to search for leftover `wc.Intrinsics` and `j00.e_2` references.

Tests should check four things. A null presenter still throws from every branch. Kind 0 still delegates to `applySchedulers2`. Kind 1 still adds a delay only for `MapPanned` and `ListScrolled`. The default kind still sorts using the presenter's settings.